The Hilt base class for MainActivity, and the matching base classes for the start page, splash and language screens, are written against types and members that don't match the dependency injection and view-binding libraries the app actually uses. The injection setup and view-binding generic in these activities should line up with the real AndroidX and Hilt APIs. That way the activities compile against the real libraries and the per-activity component and saved-state extras are handled by those libraries. The behaviour should stay what it is now: component creation, the guard in onCreate and the cleanup in onDestroy.

Today Hilt_MainActivity binds its generic VB to a ViewBinding imported from a bare "binding" package. It implements a GeneratedComponentOwner interface, keeps a ComponentManager built lazily under double-checked locking, and holds an ExtrasHolder. In onCreate, when the application is a GeneratedComponentOwner, it takes the holder from componentManager().savedStateHandleHolder(). If the holder's public target field is null, it writes the default view-model creation extras into it. onDestroy nulls target again. None of those package names look like the real androidx or dagger.hilt ones, so this code probably does not link against the libraries the project depends on.

The fix is to point each piece at its real counterpart. ViewBinding comes from androidx.viewbinding. The component owner interface becomes dagger.hilt.internal.GeneratedComponentManager. The manager becomes ActivityComponentManager. The holder becomes SavedStateHandleHolder from dagger.hilt.android.internal.managers. The real holder does not expose a writable target field. It gives isInvalid(), setExtras(...) and clear(), and the manager gives getSavedStateHandleHolder(). So the null check on target turns into isInvalid(), the assignment turns into setExtras, and the destroy-time null write turns into clear(). I could keep the field-style access and write small adapters with those old names, but that would just keep a second, parallel API alive. Calling the library methods directly is simpler.

One edge case stays as it is. When the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and onDestroy still null-checks it before calling clear(). I'm assuming isInvalid() behaves like the old null test. It should mean "no extras set yet", so extras are only installed once per holder across configuration changes. That meaning needs a check against the library. The double-checked locking on the volatile componentManager field stays as it is apart from the type.

The same change has to go into Hilt_StartPageActivity, Hilt_SplashActivity and Hilt_LanguageActivity so all four base classes agree. Anything else that imports the old packages probably needs a look too. A test should check three things: the activity compiles against the real Hilt types, a recreated activity keeps its existing extras instead of overwriting them, and clear() runs on destroy only when a holder was assigned.